On the group avatar screen, choosing to take a photo can leave the loading overlay spinning forever. This happens if the user backs out of the camera without taking a picture, or if the camera cannot be launched at all. The overlay should go away in both cases, and a failed launch should tell the user that taking the photo failed.

The loading layout is probably made visible before the camera flow starts. After that, only the success path ends in a hide, through updateGroupAvatar. In onActivityResult, a REQUEST_TAKE_PHOTO_CODE result that is not RESULT_OK falls through and does nothing, so a cancelled capture leaves binding.loadingLayout showing. The method that launches the camera has a similar gap. It only calls startActivityForResult when the nested checks pass. Those checks are probably a resolvable camera activity and a non-null photo file. When any check fails, the method silently ends with the spinner still up. createImageFile also dereferences getExternalFilesDir without a null check, and that call can return null when external storage is unavailable.

I plan to add a branch for the photo request code that hides the overlay when capture was not successful. In the launcher, I'll return right after starting the activity, so that reaching the end of the method means the launch failed. There I hide the overlay and show a "拍照失败" toast. That is simpler than putting else branches on every nested condition. createImageFile returns null when storageDir is null, so the existing null-file path handles it. Tests should check that the overlay hides on cancel, on no camera app, and on a null storage dir.